The Sharpie scam detection availability check logs through a logger that uses cryptic one-letter methods (`b()`, `g(...)`, `l(...)`, `u(...)`) on an unclear type, `aade`. Nobody reading the code can tell what level it logs at, what the rate limit is, or what the site arguments mean. The logging should use the standard Flogger `GoogleLogger` API with readable method names. The same cleanup is happening in the sibling availability classes.

Today `isAvailable` uses a logger built in the companion object with `aade.i(...)` and the class-name string. On each of the two disabling paths it calls `b()`, then `g(1, TimeUnit.MINUTES)`, then `l(...)` with a class path, method name, line number and file name, and finally `u(message)`. The first path is an unknown or empty SIM ISO code; the second is any code other than `Locale.US.country`. The chain's shape makes the meaning fairly plain: a level selector, a rate limit of at most once per minute, an injected log site, and a terminal log call. Those map to Flogger's `atInfo()`, `atMostEvery`, `withInjectedLogSite` and `log`, and the factory maps to `GoogleLogger.forInjectedClassName`. I'm assuming `b()` is info level, which fits its use as a routine diagnostic. I still need to confirm that against the other files being converted the same way, where the same letter is treated as `atInfo()`.

I'm keeping this a one-to-one rename rather than restructuring the logging. The class name, method name, line numbers and file name passed to the log site stay exactly as they are, so log output and rate-limit keys don't move. The message texts and both `return false` paths don't change either. Apart from the rename, the only other edit is importing `com.google.common.flogger.GoogleLogger`. Any test should pin the behaviour, not the logging. A null or empty ISO returns false, a non-US ISO returns false, and lowercase "us" still passes thanks to `uppercase()`.